The square screen misbehaves when the app list is empty or short. A sentinel error "AAA" in showAppLstByCityForSquare never aborts, because the early-exit check is inverted. The layout pass computes the last module's bottom margin even when there are no child modules. Selecting a navigation tab beyond the built items crashes. The screen should handle empty data and out-of-range tabs gracefully instead of crashing.

In showAppLstByCityForSquare the guard reads "errorMsg is empty AND errorMsg equals 'AAA'", which can never be true, so the cancelRefresh/hideProgressDialog early return is dead. The intent is clearly "non-empty and equals 'AAA'", so I negate the isEmpty call. In the layout listener, after mNavagationHeight is set, the code goes on to size a bottom margin from the last module's row count. With mChildNumList empty there is no last module, and reading it probably throws, so I return right after the navigation height is stored. This keeps that height valid and skips only the margin work. setNavigationSelect indexes rotateItems and fixTopItems directly. A stale or scroll-derived position can exceed either list, so I bail out before resetNavigationView. That way a bad index does not clear the current highlight.

I prefer guards at the point of use over validating every caller, since positions come from several scroll and click paths. Tests should cover three cases. An "AAA" error must stop refreshing and hide the dialog. An empty child list must not crash layout. An out-of-range position must be ignored and leave the selection unchanged.